Leaving the Game Over screen keeps running: the once-a-second timer that adds balloons to the background carries on, and the screen's Stage and SpriteBatch are never released. Leaving the screen should stop the background from growing and free both batches' GPU resources.

The Juego test helper builds the game on a mocked GL20. It stubs shader and program creation and program status, but glDeleteProgram does nothing and is not counted. That means a test has no way to see whether a SpriteBatch was disposed. Disposing a batch deletes its shader program, and a Stage disposes the batch it owns the same way. So I'm adding a public static counter, programasBorrados, that a doAnswer on glDeleteProgram(anyInt()) increments. Tests can read it before and after an action. I'm choosing to count at the GL level rather than spy on the Stage or batch, because the screen creates those itself and the test can't easily swap them.

In GameOver, hide() gets three calls: cancel the stored Timer.Task, then dispose the stage, then dispose the batch. The new test takes a snapshot of the counter and taps the menu button. It advances 0.3 seconds and expects exactly two more deletions, one for the Stage's batch and one for the screen's. After one more tick it checks that the number of ants in stagebg hasn't changed. The counter is static and never reset, so tests have to compare deltas, not absolute values.